When loading the team action history fails, either from a network failure or a non-2xx reply, the presenter tells the view to show loading. That is misleading: the screen looks busy when the request has actually failed. The view callback should signal a network error instead.

In CustomActionPresenter, getTeamActionList's onFailure and the non-successful branch of onResponse both call view.showLoading(). In TeamActionFragment2, that override already closes the refresh header or footer when the activity isn't finishing. So it behaves as an error/reset handler, but its name says "loading". The fix is a rename across the contract. TeamActionHistoryContract.View2 gets showNetError() in place of showLoading(), the fragment's override is renamed, and both call sites in the presenter switch to it. The comment about the fallback is updated to match.

I'm renaming rather than adding a second callback. The existing body is already what an error path needs, and keeping a showLoading that nobody calls as loading would only confuse. Any other View2 implementers still need a look so they compile. A test should check that both onFailure and a non-2xx response invoke showNetError, and that a successful response still goes to showResponse.